Network calls across the app go through a helper named `HttpClient.post2`, and the "2" tells a reader nothing about what sets it apart. The farm record screen also uses throwaway local names like `nlist`, `pUrl` and `sUri` that hide what the values hold. I want every screen to call `HttpClient.post`, and the upload and camera code to use names that say what they hold. Requests, URLs, payloads and the placeholder handling must behave exactly as they do now. The aim is code that the next person can read without guessing.

Right now `FarmRecordActivity` sends two requests through `HttpClient.post2`. The first uploads images to `ApiUrls.getUploadImagesUrl()` with an "images" array. The second, inside the upload's success path, sends the work log to `ApiUrls.getWorkScheduleJobLogsUrl()` with "date", "images" and "plot_ids". `SettingActivity`, `AddNewActivity`, `FramDialogActivity`, `ChangeUseNameActivity` and `OpinionActivity` call the same `post2` with the same argument shape: URL, params map, `SuccessListener`, `ErrorListener`. The name itself is the problem. It reads like a leftover second variant, and nothing at the call sites says why it is the one to use.

I'm making every call site use `HttpClient.post` with the same arguments and the same listeners. Leaving one screen on `post2` would keep the confusion alive, so all of them switch together. The HttpClient class has to expose `post` with the signature these callers rely on. I still need to check that file to confirm there is no older overload that would clash or resolve differently. A search for any remaining `post2` reference among the files not touched here is part of the same step.

While I'm in `submitImages`, I'm renaming `nlist` to `uploadPaths`, because it is the copy of `imagePaths` that actually gets uploaded. The `FileInputStream` declaration currently starts as null and is assigned on the next line. I'm folding that into one initialising statement, which keeps it inside the same try. In the camera branch (request code 34), `pUrl` becomes `photoPath` and `sUri` becomes `placeholderUri`, since that value is the `R.drawable.picture2` add-button resource stored as a string.

The edge case to keep intact is the placeholder. Once `imagePaths` is non-empty, its last entry is the add button. `submitImages` drops that last entry only when the list size is greater than zero. In the camera branch, a new photo goes in just before the placeholder. When the list is empty, the photo is appended and then the placeholder after it. The renames must not reorder or alter any of this. The flow where the record is submitted only after the image upload succeeds also stays the same.

Because behaviour is meant to be identical, a test should pin the observable requests. `submitImages` should send only the real photos, base64-encoded, with no placeholder, to the upload URL under "images". The follow-up request should go to the job-logs URL carrying "date", "images" and "plot_ids". Taking a photo with an empty list should leave the list as photo first, placeholder second. Beyond that, the build itself is the check: any missed `post2` caller fails to compile once `post` is the only name in use.